The menu footer binder still builds its text view's click flow from the old `ClickFlowBlock`. The other content binders now produce clicks through one shared click producer. The footer should use that same producer, so every binder wires view clicks in the same way and only one helper is left to maintain.

Right now `MenuFooterViewModelBinder` makes the footer text view clickable only when `contentItemViewModel.hasLink` is set. It wraps a `ClickFlowBlock` for that text view in `callbackFlow` and hands the result to `FlowBinder.collectIn`, using the binder's coroutine scope and a `MenuFooterClickHandler`. The other binders now pass `ViewClicksProducer` into `callbackFlow` the same way. The footer is the odd one out, and it keeps the old helper alive.

The smallest fix is to swap the import and the constructor for `ViewClicksProducer`, built with the same text view and null argument. I leave `collectIn`, the handler and the `hasLink` clickable setting alone, so the behaviour should not change. I still need to check that `ViewClicksProducer` has the same two-argument constructor that `ClickFlowBlock` had. After that, `ClickFlowBlock` can probably be deleted once nothing else refers to it. A test should show that a click on a footer with a link runs the handler exactly once, and that a footer without a link is not clickable.